The AI filter image screen still imports the no-ripple click modifier from its old widget package and no longer compiles now that the helper lives with the shared Compose utilities. Its output type and resume-retry state also need to be reachable from same-module tests.

The activity pulls clickableNoRipple from widget. Other screens, such as Image2VideoActivity, now take it from app.ui.compose, so this file has to follow. I am only changing the import, not adding a local copy, because a second copy would drift. I also want to check that no other caller still uses the old path.

outputType starts as "type_image" and becomes "type_video" once generateVideo runs. That switch drives the loading overlay, retry and state handling. resumeRetryState decides on resume whether a subscriber resumes generation or the generation is stopped, and the flag is cleared in every branch. I am widening both from private to internal, as with imageSpec and mediaType in AiFilterGenerateTask, so code in the same module can read and set them. Making them public would expose them beyond the module for no reason. A test should cover three things: outputType flipping to video after generateVideo, the resume branch for a subscriber and for a non-subscriber, and resumeRetryState ending false either way.